The code that adds the share action bar item repeats itself. It checks the item for null a second time inside the first check, and it sets the show-as-action flag twice. It also passes bare zeros for the group and order. Clean this up so the share item reads plainly and behaves exactly as it does now: always shown, with the share icon.

In onCreateOptionsMenu, DashboardActivity adds a share item with menu.add(0, R.id.share, 0, ...). Inside `if (shareMenuItem != null)` it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). It then checks the same variable for null again and sets the same flag again before setting ic_share_black_24dp. The inner check can never be false there, and the second flag call does nothing new. It looks like a block was pasted twice. I'll collapse it to one null check, one setShowAsAction and one setIcon. I'll also pass Menu.NONE for the group and order arguments. That constant is zero, so the order of the menu items does not change.

The gallery content activity has the same pasted block under its canShare guard, so it gets the same cleanup there. Nothing else should need to change. Any test only needs to confirm that the share item still appears with id R.id.share, is always shown as an action, and carries the share icon.